In the sleep score popup, the wheel can start on an entry other than the first. If the user confirms without scrolling, the popup returns the first score instead of the one the wheel shows. Confirming untouched should give the displayed score.

Right now the popup seeds currentSelectItem with nums[0] and sets the label from it. Only after that does it choose the wheel's start position. In one branch that position is defaultPosition = nums.size - 3, so the wheel opens somewhere other than the first entry. currentSelectItem only changes when the wheel's selection listener fires. A user who confirms straight away therefore gets nums[0], which does not match what the wheel displays. The existing comment even admits this.

I'll keep the nums[0] seed as a fallback. Then, after the default position is set and before the confirm listener is wired, I'll read vNumWheelLayout's currentPosition, falling back to 0 if the layout is null. I'll set currentSelectItem and the label from that entry. I still need to check that currentPosition reflects defaultPosition immediately after it is set. A test should open the popup in the nums.size - 3 case, confirm without scrolling, and assert that the returned score is nums[nums.size - 3].